The app's classroom and image-loading imports point at old packages. ClassroomParams now lives under com.gardenor.ac.classroom.model, not .bean, and image loading should use the Universal Image Loader (com.nostra13) instead of the afast imageloader copy. Until these are updated the files won't compile against the updated libraries.

This file imports ClassroomParams from com.gardenor.ac.classroom.bean, and DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core. The classroom module has probably moved ClassroomParams into a model package, and the afast imageloader classes are being swapped for the nostra13 universalimageloader equivalents. Either way, the existing imports will stop resolving. The class names and subpackage layout (core, core.display) match, so I expect retargeting the imports to be enough here. I'm not rewriting call sites, though it's worth a quick look that the builder options in use exist in the nostra13 API.

The same import swap is needed across the other adapters and activities that use these classes. Where code fills ClassroomParams fields, OpenClassAdapter for one, the renamed fields have to follow as well: type becomes classTypeId and classId becomes appointId. This file doesn't clearly write those fields, but I should check. The real test is that the project builds and that rounded avatar images still load.